When the quick-app login request fails at the network level, the login screen just goes back to its content with no feedback. The user can't tell whether anything happened. They should see a "network error, please try again later" message so they know to retry.

In LoginActivity, the quick-app auth call's onFailure only calls emptyView.showContent(). A timeout or dropped connection therefore silently restores the form. The comment in onResponse even records that a network failure shows no message. I want onFailure to also call ToastHelper.showToast with "网络异常，请稍后重试". That is the same text I'm giving BalanceFragment's onFailure, so failures read consistently across screens. The null-body branch in onResponse keeps its current behaviour of restoring the view without a message. I only narrow that comment so it no longer claims network failures are silent.

I keep showContent() before the toast so the loading state always clears. A test should force the call to fail (for example, with a mock server that refuses the connection). It should check that the content view returns and the toast appears once. It should also check that a successful or non-200 response does not trigger this toast.